Several classes, among them IndoorMapActivity, MapActivity, ShopInfo, SearchTipsActivityPresenterContract, Util and TBSUtil, now live under the com.taobao.quatavio package instead of com.taobao.shoppingstreets. This file still imports them by the old names, so it no longer compiles and the build breaks. It needs to point at the new locations.

This file imports six classes from com.taobao.shoppingstreets: IndoorMapActivity and MapActivity from activity, ShopInfo from business.datatype, SearchTipsActivityPresenterContract from presenter, Util from utils, and TBSUtil from utils.ut. These classes are moving to matching subpackages under com.taobao.quatavio, so the old names will stop resolving. The fix is to point each import at the same subpath under the new root and change nothing else. A wildcard import or a compatibility alias would hide the move, so I am not using either. Other files touched by this move do the same thing, among them the listener sharing ShopInfo, TBSUtil and the presenter contract, and the search-results screen.

Not everything moves. Classes such as R, UIUtils and the pulltorefreshview widgets stay under shoppingstreets. This file does not import any of them, so each of its shoppingstreets imports switches to the new root. The file's own package declaration probably needs a look too. The real test is a full compile, because any reference still pointing at the old package fails there. Beyond that, the click and navigation behaviour should work as before.